In the measurement-unit selection dialog, the radio group is looked up as a plain View and then cast to RadioGroup in a separate step. This is needless clutter. The wanted outcome is a direct, typed lookup with behaviour unchanged, so the dialog setup reads more simply.

Right now the code calls dialog.findViewById for measurementUnitSelectRadioGroup, stores the result in a View local, then casts that to RadioGroup in rg. Nothing else uses the View local. findViewById is generic on this platform level, so I can assign straight to RadioGroup and drop the temporary variable and the explicit cast. The existing comment still holds. The layout must contain a RadioGroup with that id, and a wrong type would still fail at runtime through the implicit cast. I keep it.

This is behaviour-neutral. The listener is still attached before the current unit is preselected, so callMeasurementUnitChecked still fires for that initial setChecked. I am not reordering that. The unused inflater local sits nearby, but I leave it alone here. No new test is really needed. An existing dialog test, if one exists, should still show that opening the dialog checks the current unit and that picking another unit reaches callMeasurementUnitChecked.